The display labels for loc modes and data source types read like raw constant names, with text such as "Incoming ftp", "Pull ftp", "Push www" and "Doc store". The class comments only restate the class names. Users see these strings, so they should read as proper, readable text, and the comments should say what each enum means.

Today LocModeEnum builds each value from a number, a database code and a display string. The display string for INCOMING_FTP is "Incoming ftp", which looks like the code lowercased with the acronym broken. The Javadoc, "The values of loc mode.", adds nothing beyond the class name. DataSourceTypeEnum has the same problem. I fix only the display strings and the comments. I leave the numbers and the db codes alone, because stored rows and lookups probably depend on them. Renaming the constants would ripple through callers for no gain.

I write "FTP" in capitals and describe each enum in terms of imports. Staging area already reads well, so it stays. Since these classes sit in a gen package, the generator's source of these labels probably needs the same edit, or the next run undoes it. A test should check that the displayed strings are the new text and that each value's db code and number are unchanged.